Several fragments, including the common curriculum screen, declare their view fields with a bare @BindView annotation that carries no view id. Butter Knife cannot bind these, so the views are never wired to the layout and the screens break. Each field should be bound to its matching layout view so the screens build and run.

In CommonCurriculumFragment, each ButterKnife-bound field (recyclerView, multipleStatusView, nestedScrollView, imgBackpack, backpackView, imgNext and skip) is annotated with @BindView but names no id. The annotation needs an id value to know which view to look up, so it cannot bind these fields. The fix is to give each field its layout id: R.id.curriculum_recycler, multiple_status_view, nested_scrollView, img_backpack, backpack_view, img_next and skip. The class already carries @SuppressLint("NonConstantResourceId"), which fits with using R.id constants in annotations. I need to check each id against the layout the fragment inflates, because a misspelled id compiles fine if it exists anywhere else in the project.

The same problem shows up across many other fragments, so I'm fixing them together. Where one annotation covers a multi-field declaration, such as preImage, nextImage, I split it into one field per annotation, since each binding takes a single id. A test should open each affected screen and check that the bound views are non-null. For this fragment, that means the recycler, status view, backpack controls and skip button all resolve.